In BaseActivityTest, the helper that simulates answering the storage permission prompt passes bare numbers (0 and -1) as grant results. That hides what the test means. The simulated results should clearly read as "granted" or "denied" so the test stays understandable and matches Android's own permission result values.

When requestCode is 111, returnFromPrompt calls activity.onRequestPermissionsResult with the STORAGE permissions and an int array built inline as granted ? 0 : -1 for each of the two entries. Those literals happen to equal Android's granted and denied codes, but nothing in the test says so. The same ternary is also written twice. Behaviour is correct today. This is a readability and intent fix.

I'll import android.content.pm.PackageManager, compute a single local result from PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, and use it for both array slots. I considered local constants in the test class, but the platform constants already express the meaning and avoid repeating magic numbers. The values passed stay the same, so existing grant and deny tests should behave exactly as before. The other branch of returnFromPrompt, which calls onActivityResult, stays as it is. No other files need to change.